Inside ResponseDecompressor, the loop that copies a per-game entry's fields back into the rebuilt JSON uses numbered placeholder names (keys2, key2). They say nothing about what is being iterated. Give them descriptive names so the code reads clearly. Behaviour must not change.

Inside the per-game block, the code takes master.getJSONObject(serverGameId) as factor and opens a brace in buf. It then walks factor.keys() with an iterator called keys2 and a string called key2. Every key except "base64_gzipped_data" goes through appendKey and appendValue with factor.opt(key2), and the loop then continues. The "2" suffix is there only to tell these apart from an outer iterator. It hides the fact that they walk factor's own fields. I'm renaming them factorKeys and factorKey to match the factor object they come from. That fits the wider cleanup that drops numeric suffixes elsewhere, such as initialize3 and setIabPublicKey2.

This is a local rename only. The "base64_gzipped_data" comparison, the order of appendKey and appendValue, and the continue all stay the same, so the output should be byte-identical. I have to replace every use inside the loop and check that the new names don't clash with locals in the enclosing scope. A test should decompress a response that mixes plain fields with a base64_gzipped_data field and check that the output matches what it was before.